The personnel ledger print (人事台帳) picks the wrong address for staff who moved on the reference date itself. The address panel stores start and end dates with a time of day. So when someone's new address starts on the chosen date at, say, 10:30, the print still shows the old address. An address that begins on the reference date should count as valid for that date, and the ledger should print the new one.

The address lookup builds an HQL query on Jyusy for the kojinId. When enddy is given, it keeps rows whose kaishidy is null or at most enddy, and whose syuryody is null or at least enddy. It orders by ssjyuflg desc and then jyusyono, and takes one result. The reference date arrives as a bare date, which is midnight. A new address starting at 10:30 on that date has a kaishidy later than midnight, so it fails the start test. The old address ended at 10:30 the same day, so it passes the end test and wins. The fault is that a date-only bound is compared against time-stamped values.

I want to widen only the start bound, to the last moment of the reference day. I bind it as a separate parameter, enddyMax, from DateUtil.getDateMaximumTime(enddy), and add a comment saying why. The end bound stays at enddy. That way the old address, which ended that morning, still matches too. The ordering by ssjyuflg then settles it, as long as the new row is flagged as the current address. Truncating the stored columns in HQL would be messier and would depend on the database. The test should register an old address ending at 10:30 and a new one starting at 10:30 on the same date, with the new one flagged as current. It should then check that the print with that date as reference shows the new zip code.